In the join-activity calendar, tapping a cell outside the current month (a leading or trailing filler day) still replaces the chosen date. The previously chosen date is lost even though the tap is rejected. Only taps on accepted in-month cells should change the chosen date.

Right now the click listener builds activity.giveDate from the adapter's year, month and the day text before the first dot. It does this before the range check `thisMonthStart <= position + 7 && position <= thisMonthEnd - 7`. A tap on a cell that fails that check still overwrites giveDate, but it does not move the selected position or request booking info. The stored date and the highlighted cell then disagree. Anything that later reads giveDate, such as a submit step, probably gets a date the user never picked. The existing comment even notes that rejected cells still overwrite it.

The fix moves the assignment inside the accepted branch, before setSelectedPosition and the isDateBookable check, which needs it. I am not adding an else branch that resets the date: a rejected tap should simply leave the earlier choice in place. A test should cover three things. A tap below the start bound leaves giveDate unchanged. A tap past the end bound leaves giveDate unchanged. A tap at the boundary positions updates giveDate and triggers requestBookedInfo when the date is bookable.